The typing-over-loaded-data reducer in the product search screen does not build. It assigns its field before calling the superclass constructor, and it refers to types and members with unclear short names instead of the Kotlin lambda types and the Tinder state machine's builder. It should compile against those real APIs and keep producing the same transition.

Right now LoadingDataSuccessTypingReducer extends ql.l_2, implements pl.c_2, and holds an hj.d_2 builder. The constructor stores the builder before calling super(2), which Java rejects. The reducer reads State.LoadingSuggestions.instance and returns the result of a static call, hj.d_2.b(currentState, newState, null), while the builder field is only used for a getClass() check. The unclear names tie the class to nothing the project can resolve.

I am retyping it as a kotlin.jvm.internal.Lambda implementing Function2, with a GraphBuilder.StateDefinitionBuilder field. I am moving super(2) first and reading the singleton through INSTANCE, the field a Kotlin object exposes. I am routing the transition through the builder's transitionTo on the stored instance, not a static helper. The target state and the null side effect stay as they are. The sibling reducers for typing, refresh, click-search and recent searches need the same treatment. A test should check that invoking the reducer with a success state returns a transition to the LoadingSuggestions singleton with no side effect.